When a text download fails because the server does not answer, the callback still gets a string, empty or half-read. Callers cannot tell that from a real empty or short body. A failed read should be clearly marked so callers can react to it.

Right now the IOException handler only prints the stack trace. The shared code at the end always calls callback.onTextLoaded(b.toString()), so a dropped connection hands over whatever had been collected in b: nothing, or part of the body. The comment there even warns about this. I want one plain signal instead: b is set to null in the IOException branch, and the final call passes null when b is null. That also covers a read that fails partway, which should not leak a cut-off body. I'd rather not add a separate error callback, which would change the interface every caller implements. The listener hook is tied to permission refusals, so I leave the SecurityException path as it is. The class comment and the inline comment need to mention null.

Every onTextLoaded implementation now has to accept null without throwing. That still needs a look at each caller, since most probably call string methods on the result straight away. A test should check that an unreachable or failing URL delivers null exactly once. It should also check that a server returning an empty body still delivers an empty string, not null.